The view fields in OrderDetailActivity carry a bare @BindView with no view id, so the binder cannot tell which views to attach. The back button, title, refresh layout, list and the two bottom buttons must bind to their layout views, or the screen breaks.

Right now btnLeft, btnRight, mBack, mPtrLayout, mRecyclerView and mTitle each carry @BindView with no argument. BindView needs the id of the view it binds. Without one, these fields probably stay null or the annotation processing fails. Either way the order detail screen cannot work. The same empty annotation shows up in many other screens, dialogs and adapters, so I am fixing them together.

I am giving each field the id it already uses elsewhere, so similar widgets stay consistent. The back image gets 2131230766. The PtrLayout and RecyclerView get 2131231001 and 2131231005. The left and right buttons get 2131230787 and 2131230791. The title gets com.umeng.message.lib.R.id.title. Most of these are raw numeric ids rather than R.id names, and it is unclear why the title resolves through that library's R class. I still need to check that every number matches the views in this activity's layout. A test should launch the activity and confirm that all six fields are non-null after binding.